The payment and dialog code reads and writes its stored preferences through calls like f, k, j, s and q on SPUtils, or through a0_2.c(). These names are unclear. A reader cannot tell whether a call reads an int or a string, or whether it writes, so the rules that decide whether Alipay or WeChat is offered, and the one-time guide flags, are hard to check. We want these calls to use the readable SPUtils accessors everywhere, including in tests. Behaviour must stay exactly the same: the same keys, the same defaults and the same thresholds.

In this file every preference access goes through SPUtils.getInstance() with a one-letter method. The pay dialogs call f("C60b1b7d79e1da") and f("C60e6bcabbd136") and compare the result against 1. Below 1 the method is offered, and 1 or more hides it. The turntable dialog reads its text with k("sp_key_turntable_content", "") and its image path with j("sp_key_turntable_file_name"). The slide guide and the revocation hint clear their first-time flags with s(key, false). From the call sites I can only infer that f returns an int, k and j return strings and s writes. That is exactly the problem: the code works, but you have to guess the types.

The fix is to call the descriptive accessors: getInt for f, getString for k and j, and put for s. put already appears elsewhere on SPUtils.getInstance(), for example in SpKeyConfig.putAuthState and putChatAuth, so the writing side fits code that already reads well. Before relying on it, I still need to check that getInt(String) and both forms of getString exist on the SPUtils the project compiles against, and that they resolve to the same storage as f, k and j. A thin wrapper or an extension could hide the letters, but it would add one more indirection. Calling the real accessor names is simpler, and the rest of the code can then use the same vocabulary.

The main risk is defaults. For the payment keys the behaviour depends on what comes back when the key is missing. If getInt with no default returned something other than f does, a method could silently appear or disappear. So I want to confirm that getInt(key) and f(key) share a default, and that getString(key) matches j(key) for a missing path. The turntable content keeps its explicit "" default. The comparisons stay as they are: the hasAli and hasWechat checks and the rbApy and tvAli visibility use "< 1", and rbWei and tvWx use ">= 1" to hide. These are the same rule written two ways, and I am not touching them. The put calls still pass boolean false, so the typed overload must still take a boolean and store it under the same key.

This is not limited to this file. SalableCardActivity and RechargeActivity go through a0_2.c() with f and q. They need their import switched to SPUtils and their calls moved to getInt and put, writing the same "1" flag and coin values. SpKeyConfig.getSignInCardNum still uses f and should use getInt. DialogUtilsTest asserts on f("sp_key_sign_in_card_num"), so it must move too, or it will stop compiling once nothing uses the old names. I will search the remaining modules for other SPUtils or a0_2 calls with single letters. Other unclear calls such as dialog.l() are outside this task and I will leave them alone.

Since behaviour should not change, the tests should pin down the existing outcomes. With neither payment key set, both options show. With the first key set to 1 or more, only the other option shows, and the same holds in reverse. With both set, the row is hidden. After the slide guide image is tapped for slideType 1, "sp_key_first_enter_slide_guide" reads false. The sign-in test should keep asserting that the card count reaches 1, and it can now read the value through getInt.

I will also check that the RadioButton default selection, which prefers WeChat when it is visible, still behaves the same. It depends only on the visibility computed from these reads, so it should be unaffected as long as the values returned are identical.